The sprite that carries the wrapped, name-substituted message text in the in-game message box is called `helpSprite`. That name suggests it only serves help screens. In fact it holds every message shown through the message box, including text with the player names filled in. It also drives paging by three lines, the layout for each message code, and the close-on-keypress logic. The misleading name makes that code harder to follow and invites misuse. The field, and every comment that refers to it, should be named for what it holds. Behaviour must stay exactly the same.

Right now a static `Actor` field named `helpSprite` is assigned when a message is opened. The text is run through `replaceTokens` with the two player names, wrapped at 87, and passed to `allocNamedSprite`. The sprite is then given kind 79, id 0, slot 2 and layer 1, marked local, and pushed. `messageLineCount` is taken from the same wrapped text. After that the sprite's frame is set to 0 or 1 depending on `messageCodes[msgIndex]`. Its `id` holds the first visible line. `scrollForward` and `scrollBack` move that id in steps of three and push or pop `leftArrow` and `leftWidget` at the edges. `layoutPanel` places the sprite for codes 0, 1 and 2. The key handler closes the box once `id + 3` reaches `messageLineCount`, and `releaseButtons` frees the sprite.

Nothing here is specific to help. The sprite is simply the body of whatever message the box is showing. The name sits beside `messageLineCount`, `firstMessage` and `secondMessage` and reads as if it were a different concept, which is the whole problem. Comments in `scrollForward` and the key handler also describe paging in terms of "helpSprite.id". That makes a reader think help pages have their own scrolling rules.

I will rename the field to `messageSprite`. That lines it up with `messageLineCount` and `messageCodes`, which it is always used with. I considered pulling the sprite, the line count and the paging into a small message-box type, since the code clearly treats them as a unit. That would be a structural change spread across layout, input handling and teardown, and it is not what is being asked for. A plain rename keeps the risk close to nil. Every use moves together: the declaration, the setup after `allocNamedSprite`, the frame choice, both scroll routines, the `shownLines` calculation and the three `setPos` cases in `layoutPanel`, the two key-handler branches, both places that reset it to null, and the `releaseSprite` call in `releaseButtons`. Comments that name the field, including the worked examples about 7 and 5 lines, should use the new name so they stay accurate.

The field has no access modifier, so it is package-visible. Before renaming I still need to check that no other class in the package reads or writes `Game.helpSprite`. If one does, it has to change in the same step or the build breaks. I will also search for the old name in any string-based lookups, which are probably not there but are cheap to rule out.

The edge cases are the paging boundaries, and the rename must leave them untouched. The first visible line only ever takes multiples of three. `leftArrow` is pushed when it becomes 3 and popped when it returns to 0. `leftWidget` is popped when the id reaches at least `messageLineCount - 3` and pushed again when scrolling back to at most that value. For code 0, frame is set to 0, `cornerWidget.instant` is set, and the method returns early. I will not touch any of those conditions or constants.

A test should pin behaviour before and after. With a 7-line message, repeated forward scrolls should give first-line values 0, 3 and 6, with `leftWidget` removed at 6. With 5 lines the box should close on a key press once the id is 3. The `setPos` coordinates for codes 0, 1 and 2 should come out the same for a given `baseX` and `baseY`. After `releaseButtons` and the reset paths, the field should be null or released as before.